In the subscribe model, when the banner or list query fails or throws, the listener gets an error callback, but processing continues and a success callback with null data follows it. Callers should get exactly one outcome per request: an error or a success, never both.

In SubscribeModelImpl, both response handlers call subscribeListener.onError when queryBanner reports failure, passing getFailCode and getFailMessage when present. They also call onError from the catch block when parsing throws. Execution then falls through to the common tail. That tail checks whether datas is non-null and non-empty and otherwise reports null via onBannerSuccess or onSuccess. The comments there say an empty or missing list reaches success as null, so a failed request fires onError and then a success with null. The UI probably shows an error and then immediately clears it into an empty state.

The smallest fix is to return right after each onError: in the failure branch and in the catch block of both handlers. Restructuring the tail into an else would touch more code for the same effect. The genuine empty-list path stays as it is and still reports success with null. A test should feed a failing response and a throwing parse and check that only onError is called, then feed an empty list and check that only the success callback fires.